The help / troubleshooting screen does not work yet. Its version rows stay empty, and the log switch only flips on screen without changing whether logs are kept. The send, share and clean actions only write a line to the log and do nothing else. I want the screen to show the app version, the SDK version and, when one is configured, the Firebase project. The switch should really turn log keeping on and off. Send should upload the logs and share their address, share should hand over the kept logs, and clean should delete them. Users need all of this to report problems to us.

Right now PrivacyPanelViewModel is mostly a shell. setToggleEnabled only posts the new value back to isToggleEnabled. sendLogs, shareLogs and cleanLogs each log a "requested" line, and nothing ever fills infoTitle, headerText or sectionTitleB. The comment on the first log action even says the log collection isn't in the app yet. The fix is to wire the view model to the core's log collection and to the package information.

For the version rows, I'll read the PackageInfo in the constructor. infoTitle gets "versionName (code)" from getLongVersionCode, or just the code if versionName is null. If NameNotFoundException is thrown, I log it and leave the row unset. The Firebase project comes from a "project_id" string resource looked up with getIdentifier, because that resource may not exist in every build. When the lookup returns 0, sectionTitleB is null and actionBRow is false, which hides the row. The SDK version needs the core, so I'll post to the core thread, add a listener, post core.getVersion() to headerText, and refresh the log state there. The listener is removed in onCleared on the core thread, the same pattern HistoryListViewModel uses.

For the switch, the static Core log collection API is the source of truth. isToggleEnabled reflects whether getLogCollectionState is anything other than Disabled. Turning it on needs a collection path, so if none is set I'll point it at the app's files directory before calling enableLogCollection. I'll judge whether logs were kept by checking that "linphone1.log" exists under the collection path. That drives both infoVisible and actionAVisible, so share and clean only appear when there is something to act on. The check has to run again after every toggle, clean or failed share, so it goes in one refreshLogs helper.

For sending, I'll use core.uploadLogCollection() and react in onLogCollectionUploadStateChanged. isOperationInProgress follows the InProgress state, which shows the overlay while the upload runs. Delivered shares the returned address, and NotDelivered shows a failure toast. This assumes an upload server is configured. The test app's config sets log_collection_upload_server_url, so that path can be exercised. For sharing, compressLogCollection gives me a file path that I read as UTF-8 text. A null path means nothing was kept, so I log a warning and refresh the visibility instead of sharing. An IOException while reading is logged. I'm sharing text rather than a file, which avoids setting up a content URI. Cleaning calls resetLogCollection, shows a success toast and refreshes.

The outputs go out as ConsumableEvent values: shareTextEvent carries a string, and successToastEvent and failureToastEvent carry string ids. That way a configuration change won't replay them. The fragment still has to observe these events to start a share intent and show toasts. The strings help_troubleshooting_logs_upload_failed_toast and help_troubleshooting_logs_cleaned_toast probably have to be added to the resources. I also want to update the class comment so it says which observable backs which row.

A Robolectric test should check these things. The version row shows the package version. Turning the switch on makes getLogCollectionState non-Disabled and sets the path to the files directory. Once linphone1.log exists, the share and clean rows become visible. Clean shows the cleaned toast and hides the rows again. Share with no kept logs emits nothing. An upload that ends NotDelivered shows the failure toast and clears the progress overlay, and a Delivered upload shares the returned address.